The connection cannot yet drive the command station or booster. There is no way to send a command, such as switching the track voltage or driving a loco, over an open connection. When the command station or booster reports its state, drive acknowledges, loco drive states, manual DCC accessory commands or accessory states, these messages all go into the queue of request answers, where nothing uses them. The states should reach their nodes and the other reports should arrive as events. Listeners also need a signal once connecting has loaded all nodes.

Today `receive` splits incoming messages two ways. A `MSG_BOOST_DIAGNOSTIC` goes to the message queue as a `BoosterDiagMessageEvent` when a queue exists. Everything else goes to `responseQueue`, which is meant only for answers to the requests made while loading the node table, features and product names. Once the simulated interface also acts as booster and command station, it sends `MSG_BOOST_STAT`, `MSG_CS_STATE`, `MSG_CS_DRIVE_ACK`, `MSG_CS_DRIVE_STATE` and `MSG_CS_ACCESSORY_MANUAL`. With the current code these would only collect in `responseQueue` as unused answers. The connection also offers no way to send an arbitrary message after connecting. Nothing tells a listener that loading has finished either, because `connect` just returns after `loadNodes`.

The states belong on the nodes. The new `BoosterNode` and `CommandStationNode` each keep the last reported status and publish changes through their own subject. So in `receive` I look up the sender with `nodeProvider.findNodeByAddress(message.getAddr())` once per message. For `MSG_BOOST_STAT`, the first data byte selects `BoosterStatus.ON` or `OFF` on `node.getBoosterNode()`. For `MSG_CS_STATE`, that byte is the ordinal of the `CommandStationStatus` set on `node.getCommandStationNode()`. I could instead turn these into message events like the diagnostic values, but then every subscriber would have to track state itself. Keeping the state on the node gives one place to read the current value, and it fits the new `getCommandStationStatus` contract of returning the last report.

The drive acknowledge, drive state and manual accessory messages are events rather than states, so they go through the message queue in order, like the diagnostic values. A small helper, `createCommandStationEvent`, reads the little-endian address from the first two bytes and builds the matching event. For a drive acknowledge it adds the `DriveAcknowledge` ordinal from the third byte. For a manual accessory it builds an `AddressData` of type `ACCESSORY`, with `COIL_ON` or `COIL_OFF` from the third byte and the aspect from the fourth. For a drive state the whole data goes into a `DriveState`. `MSG_ACCESSORY_STATE` only gets logged for now. It must still be caught here, so it no longer lands in `responseQueue`.

There are edge cases. A status message from an address that `findNodeByAddress` does not know, or from a node that has no booster or command station part, does not match these branches and still goes to `responseQueue`. This is the same as before. Without a queue, which means before the connection is fully set up, the event messages also fall through to `responseQueue`. Ordinals from the wire index directly into enum `values()`, so an unexpected value would throw inside the receive loop. That loop's error handling probably needs a look.

For sending, `sendMessage(addr, type, data)` builds a `CalnevanMessage` with the next `sendNum` and sends its content. It is `synchronized` so that sequence numbers stay unique across callers. For load status I use a `BehaviorSubject<ConnectionLoadStatus>`, so a subscriber that arrives after `connect` still sees `FINISHED`. I emit it only after `loadNodes` succeeds. The `CalnevanConnection` interface probably needs both methods declared. `DefaultNode` presumably has to create the booster and command station parts for nodes with those features. The class comment should also mention that states are set on nodes.

A test against the simulator should pin down the following. Sending `MSG_BOOST_ON` and `MSG_BOOST_OFF` sets the booster status on the interface node to ON and then OFF. `MSG_CS_SET_STATE` leads to a matching command station status. `MSG_CS_DRIVE` produces a drive acknowledge event and then a drive state event with the right address. A load status subscriber receives `FINISHED` even when it subscribes after connecting.